Tapping a day on the attendance activity calendar opens a details popup whose title always reads "Diwali holiday for Lakshmi Pooja", whatever the day is. A regularised day should show its own action, such as "Regularisation", in that title. As it stands, the popup misleads employees about what happened on the selected date.

The popup is built in CalendarGridAdapter. Punch-in time, punch-out time and status each come from the tapped item, with "-" used for empty times. The title alone is a hard-coded holiday string, so every popup gets it. The item already has an action through getAction(), so the fix is to show that and use "-" when it is empty, the same as the time fields. I won't special-case holidays or build a title from the status code, because the action is the value the backend supplies for each day.

The existing test in AttendanceTest seeds a single attendance row for 2019-12-01 and checks that the first cell reads "P". I'll seed an approved regularisation for 2019-12-02 with action "Regularisation", click the second grid cell and check that the latest dialog's title is "Regularisation". That confirms the title follows the seeded data and is no longer a fixed string. A plain attendance day with no action should show "-", which I infer but this test doesn't check.